An unauthenticated guest can currently call the endpoint for creating an operator group on behalf of a user (the self path). Only logged-in users should be able to create operator groups. The request should be rejected with 401 Unauthorized, in line with how other user-scoped operations treat guests.

In OperatorGroupsApi, the POST /{user}/operator-groups handler sets the request attributes (request, restOperation, errorType) and then passes the call straight to impl.createOperatorGroup(user, operatorGroup). Nothing checks whether the caller is a guest first. So an anonymous request to /api/self/operator-groups reaches the implementation. The fix I want is to call ServletHelper.denyGuest(request) right after those attributes are set and before delegating. That helper probably turns a guest caller into a 401 response through the usual error handling. Putting the check at the API layer keeps it next to the attributes the error machinery reads. It also avoids threading a guest check through the implementation. I should still look at whether the other operator group operations need the same guard.

For the test, I'm extending the existing operator group lifecycle test in OperatorsApiTest. After the delete/not-found checks, it should POST a simple JSON body with a name to /api/self/operator-groups with no credentials and expect 401. That needs the static post import and MediaType. The body is valid, so the rejection comes from the guest check and not from validation.